The Weibo link-share mapper no longer fits the share flow. WeiboShare's file-share path builds and fills a WeiboObject, but this mapper still expects a WeiboPayload and reads its text and image through the old accessors. The project cannot line the pieces up as they stand. The mapper should accept the payload type WeiboShare actually passes, so link shares compile and reach shareObjects again.

Right now WeiboWebpageShareMapper implements Function over WeiboShare.WeiboPayload. Its apply hands getWebpage, getText and getImage straight to shareObjects along with the stored operator, with no checks. WeiboShare's own docs and shareFile speak of a WeiboObject that a filler populates on the async scheduler before a mapper runs on the main thread. The consumers that fill it and the sibling WeiboPayloadShareMapper are all moving to that type and to the textObject and imageObject accessors, and images, in FileToWeiboImageMapper too, are built through createImageObject. A mapper left on the old type would break the chain. So I retype this mapper to WeiboShare.WeiboObject and read through getTextObject and getImageObject, keeping getWebpage. I am not adding an adapter between two payload types, because that would leave a second class alive for no purpose.

The behaviour stays pass-through. Whatever the consumer left unset still reaches shareObjects unset. For the link path, that probably means the image slot is empty while webpage and text are set. I only update the header comment's type name. A test should fill a WeiboObject, run apply, and check that shareObjects receives exactly that webpage, text object, image object and operator. It should also cover the case where some parts are left empty.